When the user rates the app under four stars, or sends no stars with "Send Direct Feedback", the rating dialog just closes and the feedback goes nowhere. Low ratings and direct feedback should open the admin contact that the config names, the same place as "Telegram Admin" in the support dialog. That way unhappy users can reach someone instead of being dropped.

Today the submit action in RatingDialog sets ratingDialogState to false. If the chosen count is four or more, it also calls AppStoreOpener.openInAppStore. Any lower count, including zero, does nothing beyond closing. The support dialog in SettingsScreen already opens the admin contact through ViewActionLambda with kind 1, and the channel with kind 0. For the low-rating branch I reuse that same ViewActionLambda with kind 1 rather than building a second URL path, so both places follow the config. RatingDialog needs the config state for that, which I collect with StateFactory.collectAsState. It is not clear why the flows are named getGenresFlow and getUnlockedFlow, so the arguments need a check against what SettingsScreen passes. I also make the cast to Object explicit at all three call sites so they match.

The existing test clicks "Rate 5 Stars" and checks for the store link. I extend it to cover the other branches. "Send Direct Feedback" should close the dialog and open the admin link. Two stars should open the admin link too. The support dialog's "Telegram Admin" should open the admin link and "Telegram Channel" should open the channel link, both taken from the sample config.